NewUserRewardDialog no longer lines up with its layout or its base class. The reward title view in the layout has been renamed, and BottomDialogFragment now exposes dim amount and height as overridable properties, not getter functions. The dialog should compile again with the same look and behavior.

Today the dialog reaches the title through binding.tvRewardTitle to apply the yellow gradient. It also overrides getDimAmount() to return 0.7f and getHeight() to return MATCH_PARENT. The binding now calls the title view titleText, and BottomDialogFragment now declares dimAmount and height as properties. That leaves the old reference unresolved and the two overrides pointing at members that no longer exist. So I point the gradient at titleText and turn the two overrides into override vals with the same values. I keep a 0.7f dim and MATCH_PARENT height rather than moving the window sizing into resetWindowAttributes, because that override still just calls super and then adjusts the window.

The same renaming runs through other files, such as the game-section binder's operatorContainer and isGameRoomTabVisible. I should still check for other subclasses of BottomDialogFragment that override the old getters. Nothing here needs a new unit test. A quick manual open of the dialog should confirm the gradient title, the full-height layout and the dim behind it.